The `onRequest` implementations in the inquiry request services use parameter names that say nothing: `type`, `appintStatus` (with a typo), `main1` and `main2`. Anyone reading or implementing one of these services has to guess what each argument means and which view is expected in which slot. The parameters should have names that say what they carry, used the same way in every implementation, with no change in behaviour.

In this online-inquiry service, `onRequest` checks whether `main1` is an `OnLineButtomLayout`. If it is not, nothing happens: no request is built and no callback fires. If it is, the method builds an `InquiryRequest` from an empty visit-type array, pages of 10 starting at `page` and `appintStatus`, then branches on `appintStatus[0]`. `main2` and `type` are never read here. The names are the problem. "appint" is a misspelling, and `main1` and `main2` only tell you an order. I'll rename them to `videoType`, `appointmentStates`, `firstView` and `secondView`. Those names describe the contents but still keep the positional meaning of the two views, because each service expects a different layout type in those slots. I'll update the comments that mention the old names at the same time, including the one about only the first entry being checked.

This has to be done in every `OnRequestService` subclass: consult, wait, single, quick and order-manage, so that all overrides read the same. Probably the abstract declaration in `OnRequestService` should be renamed too, which still needs a look. Java doesn't bind callers to parameter names, so call sites are unaffected. This is a pure rename. The behaviour to pin down in tests stays the same: nothing happens when `firstView` is the wrong type, and both enum branches on `appointmentStates[0]` are still taken.